Permission levels for group queries and access grants are passed around as bare integers: 1 means admin, 2 means query. This happens in the XCAP document classes, the directory reader and the repository adapter. The meaning lives only in scattered comments such as "1 when updating, 2 when reading", so it is easy to pass the wrong level or misread a call. The goal is for every call site to name the permission level it intends, while keeping each call's existing access behaviour exactly as it is today.

Today XcapDocumentBase works out the permission for queryGroupURIs with a ternary, forUpdate?1:2. A comment explains that 1 is for updating and 2 for reading. The delete path hardcodes 1 twice: once when querying the requester's updatable groups, and once when querying the super admin's full set to compare counts. The same literals show up in ResourceListsDocument, RlsServicesDocument, AnyAuidDocument and XcapDirectoryReader. RepositoryAdapter also uses them in accessMgr.createAccess, where the requester gets admin access and the anybody identity gets query access on global groups. Nothing in the code ties these numbers together. A reader has to trust comments, and a typo would compile without complaint.

I want one shared place in com.ibm.glm.util that defines named admin and query permission values, and every call site switches to them. I'd rather not use an enum, because queryGroupURIs and createAccess take int, and changing those signatures would ripple into the group list and access manager code. Named int constants keep the values and signatures intact. The constants must equal 1 and 2 exactly, because these values are probably stored with the access entries in the repository and matched on later. Any drift would quietly change who can read or update. I can also reword the comment in XcapDocumentBase to speak of admin and query.

Beyond the files I touch, I still need to search the project for any remaining literal 1 or 2 passed as a permission. A test should pin the constant values to 1 and 2. It should also confirm that the document operations behave the same as before: reads use query permission, updates and deletes use admin permission, and the super-admin count comparison still uses matching levels.